The grid binding with three included child rows still overrides and calls terse single-letter methods (j, r, t, z, A, B, w, l, a) that don't line up with the data-binding library's names. It also lacks the variable-setting and field-change callbacks a concrete binding has to supply. That makes the class hard to read, and it probably won't build against the real library base class. I want it, and its sibling bindings, to use the library's own method names and supply those callbacks. Behaviour must not change: pending state and full invalidation should still reach all three children.

Today the binding marks a method j as an override. It clears dirtyFlags and then calls ViewDataBinding.l on headerItem, leftItem and rightItem. Its r returns true if its own flags are nonzero or if any of the three children reports pending from its own r. Its t sets dirtyFlags to 8, calls t on each child and then calls z. The private constructor calls A on each child, stores the root CardView from slot 0, calls B(root) and ends with t(). The static block registers the three identical "top_lists_biz_row" includes through INCLUDES.a, and the public constructor gets its slots from w.

What each call does is clear from its context. j is the bindings pass, r is the pending check, t invalidates everything, z requests a rebind, A registers a contained binding, B tags the root, w maps the bindings, l runs bindings on a child, and a registers includes. The names themselves are unclear, and they only compile if the superclass declares them with exactly those spellings. Against the library's ViewDataBinding, the @Override annotations would fail. The class would also stay abstract, because it never implements setVariable or onFieldChange. This binding has no variables and observes no fields, so both should return false. Returning false tells the caller the variable id is not handled here, which matches the binding having none. setVariable carries the Nullable annotation on its parameter, so that import comes in too.

I could keep the short names and bridge them through a shim layer in a shared base. That would keep every generated-style binding consistent with the odd API, but the names would still hide what each step does and would still differ from the library everywhere. The direct route is better: use executeBindings, hasPendingBindings, invalidateAll, requestRebind, setContainedBinding, setRootTag, mapBindings, executeBindingsOn and setIncludes as named. The comments should follow the new names, for example the class doc mentioning invalidation and the note about child invalidation happening before the rebind request.

Ordering matters, and I must not disturb it. In invalidateAll, each child is invalidated before this binding calls requestRebind. The constructor still sets the root card's tag between the first and second setContainedBinding calls, then tags the root, and only then invalidates. The flag value 8, rather than the 1 used by bindings without includes, only matters as nonzero, because hasPendingBindings tests dirtyFlags != 0. The include registration keeps slot 1 as the parent, slots 2 to 4 for the children, and the same layout constant for all three.

The same rename applies across the sibling bindings that change alongside this one. IconRowWithTopBarBinding and WebPageBinding get the same renames and the same two false-returning callbacks. BizRowBinding's setters switch to notifyPropertyChanged and super.requestRebind, and it imports BR. ItemGridBinding and the other abstract bases probably also need a look, to confirm that their field declarations and constructors match what the library expects.

A test should construct the binding and check that hasPendingBindings is true straight after construction and false after executePendingBindings. It should also check that making any one of the three children dirty makes the parent report pending even when the parent's own flags are zero. After invalidateAll, both the parent and every child should report pending. setVariable and onFieldChange should return false for arbitrary ids.